Foreign key links in the diagram have no usable joint geometry. Each end of a link reports its start point as its end point, and a radius, diameter, offset, triangle base and backbone length of zero. The ER notation shapes at each end (crow's foot, circle, triangle and so on) therefore collapse to nothing, and the link line has no room to start. Each joint needs real sizes and a backbone that runs out from the box edge along the link's angle. That way the notation marks draw properly and the line starts clear of them.

Today JointPrimitiveCalc is a placeholder. getEndPt and getLateStartPt both return the start point, and every size getter returns 0. setStart also takes a java.awt.Point, while the routes that ForeignKeyGlyph and KeyToKeyStrategy now build are lists of Point2D.Double. The joints cannot be seeded from those routes without a lossy conversion, so setStart should accept Point2D.

I give the joint fixed sizes: a circle radius of 4, with the diameter derived as twice that, an offset of 10, a triangle base of 7 and a backbone of 24. The backbone has to be longer than the widest shape any notation builds. Bachman's triangle reaches out to five radii, which is 20, so 24 leaves the link line starting past it. getEndPt is the point one backbone length out from the start. getLateStartPt sits one diameter out, so a backbone drawn from there does not cross the circle at the base. I compute both with a single helper that rotates a horizontal vector of the given length by the joint's angle, via GeometryHelper.rotatePointJ2D, and adds it to the start. Constants are enough here; making the sizes scale with zoom would probably belong in the drawing code, not in this class.

The angle is in radians, and this needs checking. KeyToKeyStrategy only produces horizontal stems, so the angles should be 0 or π. Tests should pin down that at angle 0 the end point is start plus (24, 0), and at π it is start minus (24, 0) within rounding. They should also check that the late start is one diameter out and that the getters return the stated constants.